The Viture V2 device class no longer lines up with the session interface it implements, or with the types it talks to. Its overrides for readiness, open state, pausing, the sink getter and the display-profile query use names and a return type that the interface and the rest of the device layer probably no longer use. Its calls into the sample sink, the IMU sample timestamp and the result-failure helper are out of step too. The class should build against the current interfaces, with no change in behaviour, so callers that reach it through the session interface, such as the dispatcher that asks for the current display profile, keep working.

VitureV2Device is declared as implementing DeviceSession, and several of its methods carry @Override under old names: getReady, setReady, getOpen, and a synchronized queryDisplayProfile. getSink returns a CalibrationLoader. The dispatcher elsewhere now casts its target to DeviceSession and calls getCurrent, and it calls queryNativeMode instead of queryNativeMode2. So the interface probably now declares isReady, setPaused, isOpen, getCurrent, and a getSink that returns McuEndpoint. The cause is naming drift. Nothing in the logic is wrong. The class just stops compiling once the interface and its collaborators move on.

My plan is to rename, not to add shims. I could keep the old methods and have them delegate to the new ones, but @Override on a name the interface no longer declares fails to compile. Keeping both would also leave two ways to ask the same thing. So queryDisplayProfile becomes getCurrent, and its two internal callers change with it: the seeding branch for non-beast devices, which keeps a profile only when its layout is MONO_2D, and getReader, which reads height and checks for FULL_SBS_3D. setReady becomes setPaused. Its body is empty, so the renamed meaning costs nothing here, but the name now says something different. getSink still returns null, only typed as McuEndpoint.

The same sweep covers the outgoing calls. sink.onVendorRawSample becomes onRawSample, updateClockPeriod now reads u.timestamp instead of u.timestampNs, and ResultFailures.failureOf becomes exceptionOrNull. These are probably renames on those types. I still need to check that timestamp keeps nanosecond units, because updateClockPeriod derives a clock period from it. The status message built from the failure stays the same.

isReady and isOpen still return false, and I leave them that way. Any other implementers of DeviceSession and any callers of the old names still need a look. A test should show that getCurrent returns null when queryNativeMode returns null. It should also check that getReader picks up height and the stereo flag from the profile that getCurrent returns, and that a dispatch in mode 21, 23 or the default case reaches this device's getCurrent.